The view-binding classes, this one included, implement an unclearly named interface `k1.a_2` and look up child views through an equally unclear helper `k1.b_2.a`. They should use the standard AndroidX view-binding interface and lookup utility instead, so the bindings are readable and work with code that expects that interface.

Today `ViewRewardPurchaseDetailContentBinding` implements `a_2` and finds its single included child, `R.id.codeContent`, with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. Neither name says what it does. The same pair turns up across the sibling bindings, such as `ActivityProfileBinding` and `ViewFiltersContentBinding`, so I'm replacing them everywhere instead of adding a readable alias beside the unclear types.

The change swaps in `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for the lookup. I'm assuming `b_2.a` has the same contract, a descendant search that returns null when the id is missing. That needs a check, because the null-check-and-break flow depends on it. The viewbinding artifact also probably has to be on the module's dependencies. A test should confirm that binding a layout that lacks `codeContent` still fails, and that a complete layout binds normally.